ResultCallback in app.filter2 is written against an opaque lifecycle interface, o_2. Its callback is named onSuccess, and it hands results to Outcome through doOnSuccess and doOnError. It should implement the real androidx.lifecycle.Observer, override onChanged, and use Outcome's onSuccess and onError, so it compiles and reads like the rest of the app.

Right now ResultCallback implements o_2 and ErrorCallback. When an Outcome arrives through onSuccess(Object), it casts it, checks host for null, and registers a HostAction(host, 5) for success and a new ResultCallback(host, useAltMessage, 1) for error. The names are wrong in two ways. The method that receives LiveData emissions is onChanged on androidx.lifecycle.Observer. The Outcome registration methods that the neighbouring callbacks use are onSuccess and onError, not doOnSuccess and doOnError. GuideResultCallback, TemplateResultHandler, NavigationCallback and FilterCallback are all moving to Observer with onChanged, so this class should follow the same pattern and not keep a local alias.

The behaviour stays the same: the same two registrations with the same arguments and the same null check on host. Once the observer method is named onChanged, the error path still needs a look. The onError that ErrorCallback requires must stay distinct from the Outcome method of the same name, and ErrorCallback's method signatures should be confirmed. A test should feed an Outcome through onChanged and assert that HostAction kind 5 runs on success and that the nested callback receives errors with the same useAltMessage.